On the "mine" page, the number badges on the function grid and the task buttons in the points mall are only loosely tested. Today a badge only has to show when its count has text. Nothing checks that it sits on the top right corner of its icon, or that the icon is centred in its cell. In the mall, the white "领取" and orange "去完成" labels can also lose their coloured backgrounds and nobody would notice. These layout and colour expectations need to be pinned down so that regressions show up.

Today the badge test gathers every `tv_mine_fun_num` view and checks that each one's parent is `tv_mine_fun_num_container`. It also checks that the badge is shown and its count has width exactly when the text is non-empty. That says nothing about placement. A badge could sit anywhere, and the icon could drift to one side of its grid cell, without the test failing. A badge-free run would also pass without a complaint, since a loop can run and assert nothing.

For each shown badge, I look up `iv_mine_fun_icon` inside the badge's parent and take the badge's grandparent as the cell. Three checks define the top-right corner: the badge's left edge is inside the icon's right edge, its right edge sticks out past it, and its top sits above the icon's top. These compare sibling coordinates. For centring, the icon and cell are at different depths, so I compare window locations. The icon's centre must be within half the icon's width of the cell's centre, and the message gives the offset. I count the shown badges and require at least one, so the placement checks cannot pass vacuously.

In the mall, after the list scrolls to the tutorial tasks, I find "领取" and "去完成" and check that each one's background, via `getCurrent()` to allow state-list drawables, is a `GradientDrawable`. Its colour must differ from the text colour. I compare against the colour's default rather than a hard-coded value, so a theme tweak does not break the test but a missing or same-coloured background does. That likely means the button backgrounds must be shape drawables with a solid colour, which I still need to look at in the layouts.